In the splash ad adapter's logo detection, a local variable that holds an ImageView's visible width has a name ending in "Index". That makes the width comparison read as if it were about a position. Rename it so readers see a width. Behaviour must not change.

Right now, the loop takes each ImageView's global visible rect and stores rect.width() in imageWidthIndex. It skips views whose width is not greater than zero. It then compares the value against maxLogoWidth: if maxLogoWidth is positive and larger, it sets logoView; otherwise it raises maxLogoWidth to the new value and also sets logoView. Nothing here is an index. The "Index" suffix probably suggests a position in a list of views, which makes the comparison with maxLogoWidth confusing. Calling it imageWidth matches what rect.width() returns and sits naturally next to maxLogoWidth.

I am keeping this to a pure rename of the local, across its declaration, the zero-width guard, the comparison with maxLogoWidth and the assignment to it. Comments and control flow stay as they are. Both branches end up assigning logoView, so the selection rule probably deserves its own review rather than being folded into a naming change. Since the variable is local, nothing outside this method depends on it. Any test should only confirm that the same logoView and maxLogoWidth come out for the same view layout as before.